On the quiz screen, every key press, not only Back, currently sends the WebView back a page, and pressing Back on the first page leaves the user stuck. Back should step through the quiz history, close the screen once no history is left, and leave other keys alone. Separately, nicknames or photo URLs containing spaces, "&", non-ASCII text and the like break the quiz page's URL, so the user details must reach the page intact.

Right now `onKeyDown` in `DaTiActivity` ignores `keyCode`. Whenever `daTiWebview` is non-null it calls `goBack()` and returns false, so volume keys and every other key also move the page back. Back on the first page does nothing useful, because `goBack()` has no history to use. I'll check for `KEYCODE_BACK` and only go back when `canGoBack()` is true. Otherwise I'll fire `closeTv.performClick()` so the screen closes through its existing close handler, which I should confirm still does the right cleanup, rather than calling `finish()` directly. I'll return true for the handled Back press and pass everything else to `super.onKeyDown`.

The URL is built by plain concatenation of `userId`, `nickName` and `photo`. A photo URL with its own query string, or a nickname with "&", "#" or spaces, corrupts the parameters. I'll wrap each value in `Uri.encode`. A test should check that a nickname with "&" and Chinese characters round-trips, that Back closes the screen on the first page, and that volume keys no longer navigate.